On the edit screen, tapping the filter button while the page image is still loading breaks the filter button: once the page has finished loading, tapping it again does not open the filter panel. An early tap should be harmless, so that the filter panel opens normally after loading.

EditActivity loads the page on the io scheduler, and the filter button can be tapped before that load finishes. There is nothing to crop or filter yet at that point. The current tap path probably assumes the bitmap is ready. It then either fails on it or leaves some in-progress state set, so a later tap never shows the "filter" fragment. I still need to check which of these happens. The fix I want is for a tap with no loaded page to return without changing any state. Disabling the button until the load ends would also work, but it means re-enabling the button on every load path, including errors. A guard at the point of the tap is simpler and covers every case.

The test in PreviewActivityTest opens the editor from the preview and holds the io load on a TestScheduler. It runs new-thread work on trampoline so that only the load is delayed. It taps the filter button, releases the load, taps again, and asserts that a fragment tagged "filter" is present. This pins down both parts: the early tap is harmless, and the later tap opens the panel.